When someone signs in with e-mail on an account that has duplicates, the app opens the merge screen signed in and shows the phone number. The list of the other accounts to merge stays empty. It should list those accounts so the user can merge them.

The e-mail sign-in goes through `onLogin`, which works from `LoginData`. `LoginData` carries only the user, the token and the `hasDuplicatedData` boolean. The duplicates themselves are dropped in `LoginInfrastructure` when it maps the response. Only `onLoginSuccessfully` keeps the response's account duplications. The e-mail path therefore reaches the merge screen with nothing for the recycler to show. I could send the e-mail path through `onLoginSuccessfully`, but that needs the raw response, and the login core is built around `LoginData`. Instead I'll carry the duplications on `LoginData` as a nullable field, defaulting to null so other constructors don't break. `LoginInfrastructure` fills it in, and `onLogin` stores it into `accountDuplications`.

The cast to an ArrayList in the repository probably holds only if the parsed list really is one, so that needs a look. Null passes through the cast fine. In `SocialSignInTest`, `emailSignInThenMergeScreen` should check the phone number and then wait until the merge screen's recycler has exactly one child. That one child is the other account from `twoAccounts`.